When ads are configured with no ironsource entry, the IronSource adapter still acts on lifecycle events. Focus, resume and pause then index the adapter array with no valid selection and can crash. These calls should do nothing when no IronSource network was set up.

In IronSourceAdapter, onPause, onResume and onFocusChanged check only that adapters is non-null before reading adapters[adapterIndex]. When the configuration has no ironsource entry, adapterIndex is probably left negative as a "not found" marker. The array can still exist, so the lookup throws an index exception. That happens on an ordinary lifecycle event, which is the worst place to fail. The null check on the element doesn't help, because the exception comes from the index before that check runs. I'll add adapterIndex >= 0 to the outer condition in all three methods. I won't catch the exception or add a separate "configured" flag. A negative index already means there is nothing to forward to.

The adapter-side code that sets adapterIndex still needs a look, to confirm it really stays negative in this case. The test should configure ads with only an "other" network, then send focus, resume and pause through UnityHost. It should assert that the recorded SDK call count stays the same.